Several files still import WorkingSpaceFileInfo from the old com.tordenix.intellij.cosy.core.lsp.model.model package, while their neighbouring model classes come from com.tordenix.intellij.qoder.core.lsp.model.model. They should all refer to the class in the qoder package so the code resolves and compiles consistently.

In this file every sibling model import, such as ChatDeleteResult, ChatSession, ChatStep and WorkspaceFileSyncResult, already comes from com.tordenix.intellij.qoder.core.lsp.model.model. WorkingSpaceFileInfo is the odd one out: it still points at the cosy package. The class probably now lives in the qoder package, so the stale import either fails to resolve or pulls in a different type from the one that LSP results and params carry. The fix is to point the import at the qoder package. Leaving the old import and adding a fully qualified name elsewhere would only hide the inconsistency.

The same stale import shows up in several other files, including a Kotlin one, the snapshot service code, and AIDevFilePanel. They need the same correction. Other cosy imports, like InputConstants and DiffEditableTab, are a separate matter and stay as they are. While fixing AIDevFilePanel I also add a JComponent cast where addListenerForFilePanelChild is called. That change is unrelated to the import, and I should still check that the cast holds for every child that SwingUtil.foreachChildComponent visits. After the changes I should search the project for any remaining reference to the cosy WorkingSpaceFileInfo and confirm the build compiles. A compile check is the meaningful test here.